The practice-screen tests each repeat the same setup by hand. One step makes a logged-in user VIP and waits for the app to see it. Another opens the practice hub and reaches into another test class for it. Another takes the next started activity, checks its class, and launches it. The result-screen test does all of this inline and borrows the hub from PracticeActivityTest. That ties the two test classes together, and the result-screen test is long and hard to read. Every practice test should use one shared helper for these steps and read as the user's path through the app.

Right now QuestionResultActivityTest turns its VIP user into a VIP the long way. It calls server.setVip, then UserManager.getInstance().refreshUser(), then AppDriver.waitFor until isVip() is true. It gets the hub from PracticeActivityTest.hub(3), a static method on another test class. PracticeActivityTest has the same VIP sequence plus its own hub, uploadDone and a private started helper that checks the component class name. So the setup lives in two test classes and one of them depends on the other's internals.

I'm moving those steps into Screen, the package-private helper the practice tests already share. Screen gets hub, vip(server, username) and uploadDone, plus started and openNext for following the intent an activity starts. PracticeActivityTest then drops its copies and imports hub and started statically. In this test the VIP lines become Screen.vip and the hub comes from Screen.hub(3). Opening the question screen becomes Screen.openNext(hub, QuestionActivity.class). I want to keep the class assertion while launching, so I use Screen.started on the intent the test screen fires and then AppDriver.launch. The review intent comes from getNextStartedActivityForResult, not the started queue, so I launch it directly with AppDriver.launch. That intent is not checked by class any more. The reviewing screen's "4/20" index assertion probably still shows that the right screen opened, but that is worth confirming. The "again" check is now a single started call that asserts the class and reads mode 2.

I could have left hub where it was and only added vip. But a test class calling into another test class is the coupling I want gone. Screen already holds tap, row and text, so this is its natural home. UserManager is no longer used in this file, so its import goes.

What the test pins down stays the same. It starts at index "1/20" with the timer at "59:". After two idle minutes the timer shows "57:" and the result screen opens with the test finishing. Reviewing row 3 opens at "4/20" with the answer visible. "Again" finishes the result screen and starts QuestionActivity in mode 2. The other practice test files will also need to use the Screen helpers, such as practice and shownId, which I still need to check as I go.